Several dialogs compare the "type" property of shapes and links against bare integers: 20 for a custom shape, 2 for a page link, 7 for a rounded rectangle, 12 for a photo frame, 4 for a plain rectangle. Readers cannot tell what these numbers mean, and the copies can quietly drift apart from the model. The checks should refer to named type values owned by the shape and link model classes, with behaviour unchanged.

In ObjectLayerDialog the layer list appends the custom shape's file name, without its extension, when a shape's type is 20. It swaps a link's raw page ID for that page's name when the link type is 2. Before building a temporary shape, it sets cornerRounding to 10 for type 7 and frameWidth to 4 for type 12. The same values are hard-coded in ImportPageDialog (custom shape names and page-link detection), CornerRoundingDlog (reading and writing type 7), and CropObjectDialog (rectangle type 4). Each of these is a separate copy of a model fact, and nothing ties them together. I want named integer constants on ShapeObject and LinkObject: userDefinedType, roundRectType, photoFrameType, rectType and pageType. I prefer these to an enum because the property is stored and read as a plain int through getPropertyValueInt and setPropertyValueInt.

The constants must equal the old literals exactly (20, 7, 12, 4 for shapes and 2 for links). Otherwise saved projects would be read differently. CornerRoundingDlog needs a new ShapeObject import, and the other files may need one too, which I still have to check. ShapeObject and LinkObject probably don't define these constants yet, so that needs a look. A test should assert each constant's value and confirm that a type-2 link still shows its page name and a type-7 shape still gets cornerRounding 10.